In free-record mode, when a recording rolls over into a new segment file, the audio drain thread for the old segment does not end. The rollover restarts the audio encoder and its thread, but the previous thread keeps looping because nothing tells it to stop. Over a long recording, each rollover leaves another drain thread behind. After a rollover there should be exactly one audio drain running, for the current segment. The old encoder should be stopped and released, so that leftover threads do not pile up or compete for the muxer.

Today `startAudioEncode` loops while `sIsRunning` is true and `mStartGenerate` is false. A segment rollover sets neither flag, so the loop keeps going. `modifyMuxerFile` clears `mIsStartMuxer`, joins `mAudioEncodeThread` for at most 100 ms and then nulls the field. With `mIsStartMuxer` false, the old thread just busy-spins as its own comment describes, so the join times out. The field is dropped while the thread is still alive. The encoder and thread are then restarted for the new file, and that leaves two drains. The join also happens inside `synchronized (sMuxerLock)`. Anything the old thread needs under that lock cannot make progress during the wait.

The code suggests one tempting fix: set `mStartGenerate`, since that flag already makes the loop exit and release the encoder. But that flag means a free-record merge was requested, and reusing it for a rollover would probably confuse whatever reads it on the merge path. I would rather add a rollover-only signal. The thread's own interrupt status fits. The loop also checks `!Thread.currentThread().isInterrupted()`, and `modifyMuxerFile` interrupts the thread before joining it. The exit path is unchanged, so the encoder is still stopped and released with ownership passed under `sAudioEncoderLock`. I am moving the interrupt and join out in front of `sMuxerLock`, so the old thread can finish without waiting on a lock held by the rollover. The lock is still held for the muxer swap itself.

Edge cases: if the thread has already finished, interrupting it does nothing. The join stays bounded at 100 ms, so a slow exit cannot stall the rollover for long. If some blocking call inside the drain responds to the interrupt by throwing, the existing error handling should still reach the release. That path needs a look. Both Javadocs need updating, because the exit conditions and the lock ordering change.

The test needs a free record whose segment rolls over quickly. It uses a 200 ms free record, which starts a new segment file after 1000 ms, and an encoder that copies input and yields a key frame every 100 ms. It idles the main looper for a second, then polls until the segment folder holds two files. At that point it counts live threads whose class simple name is `AudioEncode`, and the count must be exactly one. It also checks that there were two segments, so the count is taken after a real rollover. The count is read before `stopStreamRecord`, so the check is about rollover and not shutdown.